The JSON array wrapper used for API responses follows older naming: it logs through the talk-specific logger and exposes items as getItem and the raw array as getArray. It should match the shared list interface, so callers read lists the same way everywhere.

Today JsonArrayWrapper wraps a JSONArray and hands back each element as a JsonObjectItem through getItem(int), rethrowing the JSONException unchecked via @SneakyThrows, and exposes the underlying array through getArray(). The list interface it implements, ApiResponseList, now names these get(int) and toJSONArray(), declares filter(IndexFilter), and keeps a default getRow that simply delegates to get. That makes the wrapper's old overrides mismatched. So I rename both methods, keeping their bodies as they are, so element access and the mistyped-element failure stay unchanged. I also move the logging import to com.kakao.skeleton.log.Logger and bring in com.kakao.skeleton.json.IndexFilter for the filter method.

Keeping the shared names, rather than adding aliases that sit next to getItem, avoids two entry points for one thing. Callers of getItem and getArray elsewhere still need a look and an update. A test should confirm that get(i) wraps the i-th object, that a non-object element throws JSONException, that getRow matches get, and that toJSONArray returns the same array instance.